Call sites that build the extra-parameter map for tracking events still go through the TrackingHelper object's newExtParamMap, even where that is the only thing they use from it. The goal is to build these maps through a top-level utility in com.norrira.ludochat.utils instead. Each event should still report the same event id and parameters, and imports of TrackingHelper that are no longer needed should go.

Today the dismiss listener in MyGiftRecordBottomSheetDialog builds its tracking map with TrackingHelper.newExtParamMap(reportType), where reportType is 100080. It then adds the room id through RoomIdMapExt's putRoomId and passes the map to EventReporter.trackRoomEventType2. In this file, that call is the only reason TrackingHelper is imported. I'm moving the map builder to a top-level newExtParamMap in the utils package, which means the qualified calls across the codebase need updating. The plan is to import the function directly and call it by its bare name, with the same argument. The apply block that adds the room id and the report call stay as they are.

I am removing the TrackingHelper import here because nothing else in this file uses it. Some other call sites, such as NewMicEmojiDialog, still call TrackingHelper.reportRoomEventType1, so those keep their import. The same rename has to happen in every file that uses the old qualified form, otherwise the build probably breaks. A test should check that the map for event 100080 still carries the event tag and roomId, as it did before.